The user input screen is out of step with the shared UI helpers. Its country field should open the country picker screen, its adapter should receive the entered values, and the continue button should show the loading animation, all through the helpers other screens now use.

Today UserInputFragment reaches helpers by names the rest of the UI code no longer seems to use. The country selector goes through FragmentNavigator.showFragment to CountryListFragment. The list is handed over via adapter.userInputs. The continue handler starts the spinner with LottieHelper.playAnimation. Elsewhere the activity imports CountryPickerFragment and OcrResultAdapter calls LottieHelper.loadAnimation, so I align this screen with those. I switch navigation to FragmentNavigator.replaceFragment targeting CountryPickerFragment, assign adapter.items, and call loadAnimation with the same asset and AnimationIds.loading. I still need to confirm that replaceFragment exists with this argument order and that the adapter's field is really named items.

Everything else stays the same. The bundle still carries "list_country_data". The back-stack flag stays true, and the enter and exit transitions are unchanged. The adapter still gets the same list instance, not a copy, followed by notifyDataSetChanged. Replacing rather than showing may change what happens when the user presses back, so that needs checking. A test should pin three things: tapping the country field opens CountryPickerFragment with the bundle and a back-stack entry; the recycler renders the inputs; continue makes loadingContainer visible and records the event.